In the error overlay class `Playerror`, the view-building method `initView` names its main vertical layout `container11`. The numeric suffix means nothing, since there is only one container, and it makes the method harder to read and review. Other files in the project are getting the same cleanup of numbered or generic local names. I want this local to have a plain descriptive name, with the overlay's layout and behaviour left exactly as they are.

`initView` creates one `LinearLayout`, called `container11`. It sets the layout to centered gravity and vertical orientation. It then adds the error message `TextView` and the orange reopen `TextView` to it, both using `p11`, with the reopen view getting a top margin first. Last, it makes the layout visible and adds it to the frame with fill-parent params. The "11" suffix suggests there are other containers, but none exist in this method, so the name only causes confusion. I'll rename it to `container`. That is short, and it matches how the params variable `containerp` already refers to it.

The rename is purely local. The variable is declared and used only inside `initView`, so no callers or other members are affected. I need to update every use: the declaration, `setGravity`, `setOrientation`, both `addView` calls into it, `setVisibility`, and the final `addView` on the frame. It's worth checking that no field or parameter named `container` exists in the class, so the new local doesn't shadow anything. I'll leave `p11` alone to keep this change narrow. There is nothing to test beyond the class compiling and the overlay showing the same message and reopen link, because behaviour doesn't change.